The Nine DAO declares its downloaded-editions and publications queries as possibly-null LiveData holding possibly-null lists, and its news stand read as a pair of possibly-null parts. Every caller must unwrap nulls that the queries probably never produce. The DAO's types should say what it actually returns, so callers can use the results directly.

Today getDownloadedEditions and getPublications return LiveData<List<…>?>?. For observable list queries like these, Room probably hands back a non-null LiveData and an empty list rather than null, so the doubled nullability is noise that pushes null checks or forced unwraps into the repository and view models. I'll declare them as LiveData<List<EditionDB>> and LiveData<List<PublicationDB>>. I'm tightening the declarations rather than adding defensive handling at each call site, because the nulls don't reflect real states.

getNewsStand is a hand-written suspend method that builds the hero edition from getHeroEdition plus the app info. Declaring it Pair<EditionDB, List<SectionDb>> is a real contract. The body has to yield a non-null edition, and the case with no state-2 edition still needs a look. The list side must be empty rather than null. Callers that unwrap these results need to compile against the new types. A test should check that the list queries emit an empty list on an empty database, and pin down getNewsStand when nothing is downloaded.